The measure module's around-perimeter screen no longer matches the resources and bindings it depends on, so it fails to build. It still points at the old layout-id holder, at an old package location for the web view load listener, at an old data-binding variable name for its view model, and at old view ids for the start toggle, the pause/continue icon and the info/save panel. The screen should compile again and behave as before: starting, pausing and continuing location tracking, showing the save panel, and restarting a measurement should all work unchanged against the current layout and binding names.

The activity currently gets its layout from LayoutRes.measure_activity_around_perimeter_measure_layout, binds its view model through BR.aroundPerimeterMeasureVM, and imports WebViewLoadListener from app.core.map.listener. Its observers and helpers use binding.toggleButton for the start state, binding.zoomInIcon to swap between the toggle_continue and toggle_pause icons, and binding.infoLayout to show or hide the save panel. The layout and the shared types have been renamed, and those references no longer resolve. The other measure classes are being moved to the same conventions: layouts come from com.talsalia.measure.R, and BR variables and view ids use the new names.

I'm doing the same here. The layout comes from R.layout.measure_activity_around_perimeter_measure_layout. The variable id becomes BR.viewModel, which must match the variable declared in the layout's data block; I should check that. The listener import moves to app.core.map.web. The view references become tbAroundMeasure, mapAmplify and measureInfoItem. Keeping the old names through aliases in the layout is an option, but it would keep two sets of names alive, and the sibling adapters and save activity are already switching to the new ids, so renaming at the call sites is the consistent choice. LayoutRes stays in use for nothing in this file, so that import goes. BR, IconDrawableIds and StringResources still come from app.drawable.

The behaviour must not change. toggleEvent sets the toggle to started and calls startCurrentPosition2 when true. pauseEvent shows the continue icon and calls pauseLocation2 when true, and shows the pause icon and calls continueLocation2 when false. showSaveButton makes the info item visible. restartMeasure clears the overlays, resets the toggle, hides the info item, and only then calls remeasure. The name mapAmplify reads like a zoom control, yet it carries the pause icon. I should confirm it is the same ImageView that zoomInIcon was, so the icon doesn't land on the wrong view.

A test should start measuring and check that tbAroundMeasure reports started. It should fire pauseEvent true and then false and check that mapAmplify's drawable alternates between the two icons. It should call showSaveButton and then restartMeasure and check that measureInfoItem goes VISIBLE and then GONE and that the toggle resets. Other files using the old listener package or LayoutRes probably need the same treatment, and I should check them.